The login/sign-up screen builds its federated auth URL and its user-lookup URL from a hard-coded newspaper host. The same base code serves several publications, so each build has to point at its own site and web service without anyone editing Java source.

Right now LoginSignUpFragment sets loadingUrl from a fixed https literal plus the auth path and "?source=". fetchSignUpData builds the user/get URL from another fixed literal with the webservice path. Elsewhere in the app the hosts don't even agree: HeadlineWithPreviewAdapter hard-codes a different domain than the view holders. The real problem is that the host belongs to the build, not to the code. I want two string resources. newsSiteUrl is the site root, and callers append "tncms/auth/federated/...". newsWebServiceUrl already includes the v1 webservice path, so callers append "user/get/" or "editorial/get/".

I'm using string resources rather than a Java constant because they can be overridden per flavour, with no code change. The trailing-slash contract matters. Both values must end with "/" because callers concatenate directly. That needs a look in every flavour's strings file.

getString in a Fragment throws if the fragment is detached. That's fine in onCreateView, but fetchSignUpData probably runs from a callback, so I'll check it only runs while the fragment is attached.

A test should assert that the built URLs equal the resource value plus the path for a given code.